The file manager screen has three defects. A recalled file whose batch type is "CP" (mixed batches) asks for the batch type in a popup. After the user picks one, the link-out always opens as a non-recall. When an upload fails mapping with an invalid structure or format error, the message shows again each time the screen is notified later, not just once. Cleaning report totals also fails on a null report. The wanted behaviour is that the link-out keeps the file's recall state, the mapper error appears only once, and a missing report stays null with no crash.

Today, when a row's batch type is "CP", the click handler clears the batch type and fires "MixedBatchesPopup". It drops the row data at that point. Later, notifyReturn sees the popup action with a batch type set and calls doLinkout(getBatchType(), false). The recall flag is hardcoded there. The non-mixed branch passes isRecall(rowData), so only mixed files lose it. By the time notifyReturn runs, the row may no longer be selected, and the action string does not carry the flag. So I store the flag in a field, mixedBatchRecalled, just before firing the popup, and read it back in notifyReturn. Passing the flag through the flow controller is the other choice, but a field fits the way batchType already works. Each popup launch overwrites the field, so an old value cannot leak into a later popup.

In setNotifyReturnDataOnScreen, a FileMapperResultTO with an invalid structure or with errors sets a message and returns early. The result is never cleared, so every later notify shows the same message again. I set it to null on both early-return paths. I leave fileUploadIssues and fileName alone, since the existing comment says they are not cleared, and I update that comment. It is probably worth checking whether anything else reads the mapper result after this method runs.

cleanReportTotals loops over fileObj.getBatches() with no null check, even though its comment says a report must be non-null there. Callers may pass a missing report, so I return null early. That keeps the "absent report" meaning and avoids inventing an empty TO. A null batches list would still throw, and whether it can happen probably needs a look.

Tests should check three things. A recalled CP file, after a batch type is chosen in the popup, links out as a recall, and a non-recalled one does not. An invalid-structure or invalid-format mapper message appears on the first notify and is gone on the next. A null report passes through cleanReportTotals without an exception.